The dynamic home feed misbehaves after its view is recreated, for example when the user returns from the back stack. The last loaded page is appended to the list again, so rows show up twice. A shared refresh hook can also keep pointing at a fragment whose view no longer exists. The swipe-to-refresh spinner and the loading shimmer can stay on forever when a page comes back empty or the network check fails on a refresh. After a non-network error, paging can get stuck so no more pages load. Each of these should behave correctly.

Right now, onCreateView sets DiyaLibRefreshFunctions.functionRefreshFirstFragment to a new lambda that calls retryFromOther, and nothing ever clears it. The observer on viewModel.getHomeDynamicData is tied to viewLifecycleOwner. Because LiveData hands the last value to each new observer, a recreated view gets the previous page again. The fragment instance and dynamicList live longer than the view, so that page gets appended a second time. limit grows by the page size again as well, and the trailing placeholder logic runs again.

To stop the duplicate, I'll store the last page I applied in a fragment field and return early when the new value is the same object, using ===. I'm comparing by identity on purpose. A new fetch from the view model is probably a new list object, even when its contents match, and that should still be appended. Only a redelivery of the exact same object gets skipped. Another option is to turn the LiveData into a single-event wrapper, but that means changing the view model and its other consumers, so I'm keeping this fix inside the fragment. I'll type the field loosely as Any? because all I need from it is reference equality.

For the shared hook, I'll keep one lambda in a property and assign that property in onCreateView. In onDestroyView I'll reset the hook to an empty lambda, but only if it still holds my reference. If another instance has already registered its own hook, this one must not overwrite it. Because of the identity check, the destroy order of two instances can't erase a live hook.

The stuck spinner has several causes. When the network check fails on a refresh that isn't the first load, the code shows a Snackbar but leaves swipeRefreshLayout refreshing, so I'll clear it there. When a page comes back empty, the code drops the placeholder but never hides relativeLayoutShimmerFrameLayout or stops the refresh, so that branch needs the same two calls the non-empty branch already makes. In the error observer's non-first-load branch, isLoading stays set. I'm assuming the scroll listener checks isLoading before asking for the next page, which probably blocks all later pages. I'll reset it to false there so the user can scroll to retry. That reset also covers the timeout message path.

The adapter notification is wrong too. After addAll, it calls notifyItemInserted for just the last index, even though a whole page plus maybe a placeholder went in. I'll record the list size before addAll and call notifyItemRangeInserted from that point for the number of new items. That count includes the placeholder when one is appended, since it's added before the notify.

For tests, I want to check that recreating the view keeps the list size and limit unchanged, and that a new page with the same contents is still appended. An empty page should leave the shimmer gone and refreshing false. A failed network check during a swipe should clear the refresh indicator. A non-network error after the first page should allow another scroll-triggered load. Destroying one fragment's view must not clear a hook that a newer instance registered. The adapter should receive a range insert whose count matches the page size plus any placeholder.